The NFC seat section on the seat map still calls a separate NFC-only recycler setup that takes an extra trailing boolean. Seat sections should be laid out through the one shared seat-map recycler setup, so NFC and regular seat maps behave the same.

Right now, when the bits in 0x3e are dirty, the NFC seats section binding calls SeatMapFragmentKt.setupNFCSeatMapRecycler on seatSectionRecycler. It passes seatRows, longestRow1, isOutgoing and seatMapViewModel, plus a hardcoded true. The same NFC-only trailing true shows up elsewhere, for example in setTextAndVisibilityOfTakenSeat for the taken-seat item. The Money calls are also moving to one naming, getCentsWithDot and toRoundedDollarsText. So the NFC path is being folded into the shared helpers rather than kept beside them. I'll call setupSeatMapRecycler with the same four arguments and drop the flag. I am not keeping an NFC wrapper that only forwards a constant.

The header text path under 0x21 stays as it is. I still need to check that setupSeatMapRecycler has the matching signature and binding-adapter form, so the generated call compiles. I also need to check that no other caller still relies on the NFC variant. A test should bind an NFC seat section and pin down that the rows render with the longest-row width, the outgoing/return direction and the view model wiring. After a header-only rebind, the recycler should not be set up again.